The org capability fetcher still checks strings through a helper with an unclear name (g.a from org.apache.commons.c). It also reads responses with accessors like getResponseCode, getJsonObject and getJsonArray. These do not match the accessors used by the code around it, such as StringUtils.isEmpty, getCode and getObject. The three board privilege fields are also read as JSON arrays. The fetcher should read cleanly against the current SDK and string utilities, and it should read those privileges in the form they arrive. Callers rely on this map for branding, SIP and per-role board privileges, so a wrong read here spreads everywhere.

fetchOrgCap first checks ownerOrgId with g.a. The comment says that when this is true, no request is sent and the callback gets onError(404) right away. Otherwise it sends GET_ORG_GROUP_CAP. On a SUCCESS code it pulls data, then the group_cap object, and fills a map with booleans, three MemberPrivileges built from JSON arrays, and a tags map parsed from a JSON string. The names g.a, getResponseCode, getJsonObject and getJsonArray are out of step with how nearby code talks to the SDK. SvgTag and the new interactors use StringUtils.isEmpty, getCode, getObject, getString and getErrorCode.

I am switching to org.apache.commons.lang3.StringUtils.isEmpty for both the org id guard and the tags guard. isEmpty treats null and "" as empty but not whitespace, so I am not reaching for isBlank. The guard keeps the meaning its comment states: an empty id means no request and an immediate 404. I could wrap the old helper instead, but that would keep an unclear name alive while every sibling class moves to lang3. The response accessors become getCode and getObject("group_cap"), matching SvgTag.

The privilege fields need the most care. I read board_owner_privileges, board_editor_privileges and board_viewer_privileges with getLong, which assumes the server sends them as numbers. That means MemberPrivileges must accept a long. I still need to confirm that the constructor exists and decodes the value the way the array form did. I also need to check what getLong returns for a missing key, because a success whose group_cap lacks these fields must not throw. The map comment promises that readers only see absent keys in that case. Any other calls further down this file probably need the same renaming. That includes how the request is built and sent, and how the error path reads its code and message; SvgTag's setRequestId, sendRequest and getErrorCode are the pattern to follow.

A test should pin down five cases. A null or empty ownerOrgId calls onError(404) and sends nothing. A success with no data, or no group_cap, yields an empty map. Numeric privilege values become MemberPrivileges that reflect those numbers. An empty tags string adds no "tags" entry. A malformed tags string still leaves the earlier caps in the map.